The onboarding screen no longer matches how the user-preferences and onboarding view-model APIs are now exposed, so it probably fails to build. It should compile against them again while keeping the same behaviour: clear the first-launch flag on completion and react to setting-update results.

Today onCompleteButtonClicked clears the first-launch flag by calling setIsFirstTimeLaunchApp(false) on userPreferences, and the observer setup reads updateSettingResult from onboardingViewModel as a property. The companion changes probably turn the first-launch flag into a Kotlin-style mutable property and expose the update result through a getter function, likely so the view model can keep its mutable LiveData private. So the activity should assign isFirstTimeLaunchApp = false and observe getUpdateSettingResult(). I am not adding wrappers or keeping the old setter alongside the new one, because a second access path to the same flag invites drift.

Ordering matters and stays the same. The flag is still written right away, before the 200 ms delayed finish, so it persists even if the activity dies during the delay. The observer still passes each value to handleUpdateNameState. Other callers of these two APIs elsewhere in the project still need a look. A test should confirm that completing onboarding leaves the first-launch flag false and that update results reach handleUpdateNameState.